The emoji input filter treats every code point at or above 0x1F000 as an emoji. That strips legitimate supplementary-plane text, such as rare CJK ideographs, from user input. Only real emoji should be blocked, and subdivision flags (England, Scotland) must still be blocked completely.

In EmojiFilter, isEmoji puts the lower bound 0x1F000 on the pictograph check but no upper bound. So everything from 0x20000 upward counts as an emoji, including the supplementary ideographic planes and the rest of the higher planes. Users who type valid text in those ranges have it silently dropped. The fix is to cap the range at 0x1FFFF, which still covers the emoticon, pictograph and regional-indicator blocks the comment names.

Capping it has a side effect. The open-ended bound was also catching the tag characters at 0xE0020–0xE007F. These follow a black flag to build subdivision flags. If they stop matching, the base flag is removed but the invisible tags stay behind, so I match that tag range explicitly. The BMP ranges stay as they are.

Tests should check that a code point in the 0x20000 range passes through, that 1F600 is still filtered, and that an England flag sequence leaves nothing behind.